The vehicle details step of the vehicle loan application only ever loads the list of states. Districts, vehicle types, makes and models never appear, so a customer cannot say which vehicle they want or where they are buying it. The on-road price cannot be asked for without those choices. The step should behave like a normal cascading form. Picking a state shows its districts. The vehicle types of the vehicle loan product show from the start. Picking a type shows its makes, and picking a make shows its models. Each list starts with its hint, and each choice is remembered for the rest of the application.

Today `loadVehicleOptions` makes one call, `vlStateList`. It turns each row into a name and a rounded id and hands the pairs to `fill` with the state hint, writing into `loanTypeOptions` and `vehicleMakeOptions`. Nothing loads districts, vehicle types, makes or models. The fragment's spinners for those are only reset when their backing lists are empty, so they never get content. The API interface gains `vlDistrictList`, `vlVehicleType`, `vlBrand` and `vlModel`, each returning a list. The view model is where those calls belong, next to the state call.

The view model already has many string lists and string fields that the vehicle step can reuse, so I will reuse them rather than add parallel ones. Districts go into `vehicleModelOptions` and `vehicleVariantOptions`. Vehicle types go into `fuelTypeOptions` and `ownershipOptions`, makes into `occupationOptions` and `incomeSourceOptions`, and models into `documentOptions` and `relationshipOptions`. The chosen ids land in fields with unclear names: the state in `dateOfBirth`, the district in `panNumber`, the vehicle type in `aadhaarNumber`. That mapping is easy to get wrong, so I will write it down in the doc comment above `loanType`. I will also describe each list's pair in the comment on each loader.

The fragment needs to know which list arrived so it can refresh only that spinner. Rebuilding all of them would wipe choices already made. I will add a `vehicleListLoaded` LiveData that carries a kind: 0 states, 1 districts, 2 vehicle types, 3 makes, 4 models. The failure path uses `postValue`, which suggests the success callbacks probably do not run on the main thread. Mutating lists that back adapters from another thread is risky. So a private `vehicleList` helper posts to the main looper, calls `fill` there, and then calls `setValue` with the kind. I prefer that to calling `postValue` on the kind. `loadVehicleOptions` now fires the state call and the vehicle-type call together. If both answer close together, `postValue` could merge them and the observer would see only the second kind, leaving one spinner stale. `setValue` on the main thread delivers each kind.

The dependent loaders are simple. `loadDistricts(stateId)` sends a `VLDistrictRequest`. `loadMakes(classificationId)` sends a `VLBrandRequest`. `loadVehicleOptions` asks for vehicle types of product "35" via `VLVehicleTypeRequest`. `loadModels` has to build `VLModelRequest` from two `Long.valueOf` calls, which throw on anything that is not a whole number. That means the ids I store must stringify as integers. The state id is already rounded, but I should check the types of `getVehicle_classification_id`, `getDistrictid` and `getVehicle_manufacture_id`. If any is a double, `String.valueOf` would give a trailing ".0" and break `loadModels`. The hint row's id is presumably "0", and the fragment should skip loading when the choice is "0". I will check that `fill` really puts id 0 first.

In the fragment, the observer switches on the kind and one item-selected listener is shared by the five spinners. Choosing a state clears the districts and loads new ones. Choosing a type clears both makes and models. Choosing a make loads its models for the stored type. The generate button's click should hand the choices over before navigating.

A test should pin down several things. Each loader fills its own pair of lists with the hint at position 0 and the rows after it. `vehicleListLoaded` emits 0 and 2 after `loadVehicleOptions`, and 1, 3 and 4 after the other loaders. A model request carries the type and make ids as numbers. Two lists that arrive back to back each produce their own emission.